Riding on a company's account has almost no test coverage. The business profile tests only check that tapping the company in the payment list opens its policy page. Nothing exercises the real ordering path: a signed-up passenger picks a route, chooses the company account, taps Order and fills in the business form. When the company requires a cost centre, the form must say so. The chosen cost centre must appear on the form and reach the order that is sent. A regression there would bill rides wrongly and nothing would catch it, so this flow needs a test.

Today this test class has one case, `opensTheCompanysPolicyPage`. It signs in, registers a business for the phone number, and reaches payments through `openPayments`. It taps the clickable text in the Globex row, opens the started `BusinessWebviewActivity` with `open`, and checks the URL that loads. An `@After` hook calls `close(null)` to leave the app after each test. The other two helpers, `defaultType` and a `pick(View, String)` that taps a row in whatever list is shown, are probably unused here. Nothing reaches `BusinessActivity`, so the cost-centre form and the summary it produces are never checked.

I want a second test that goes through the real ordering path. The passenger needs a name first, so after `signIn` I find the resumed `LoginActivity` through the lifecycle monitor, fill its first two edit texts and submit. Only then do I add the business, with cost centres "Ops|Depot" and "Sales|Field team" and two expense codes. Then I open main, set pickup and destination on `PaymentStore`, call `FlowController.determineState()`, and choose Economy in the `FleetSelectFragment`. From there I go to payments and pick Globex. The result has to travel back to main through `receiveResult`, so I peek the launching intent before anything consumes it. I assert the sheet shows Globex, tap the action button and expect `BusinessActivity`.

Rather than keep using `open` and `openPayments`, I want one small local helper. It takes the next started intent, asserts the class it targets, builds that activity with Robolectric and settles. The assertion makes a wrong screen fail clearly instead of casting badly. Both tests can share this helper, so the first test calls `intro.navigateToPayments()` and then uses it. Narrowing the imports is part of the same work. I need `settle`, `signIn`, `openMain`, `screen` and a `first(View, Class)` from `StartAppTest`, but `PaymentsTest` also has a `first`. Wildcard imports of both would collide. So I import only `row`, `tap`, `texts` and `web` from `PaymentsTest` and call its three-argument `first` by its full name in a tiny `clickable` wrapper. With app lifetime now handled per test, the `@After` hook and the unused helpers go.

For edge cases, each test uses its own phone number, 712 345 612 and 712 345 621, because businesses are keyed by phone and the backend outlives single tests. The business id is stored in a field so the later assertion can use it. The name form is found by filtering touchables to `EditText`, which assumes first name comes before last name; that order still needs a look. Places are built from JSON through Gson, which avoids depending on a constructor of `Place`.

The form assertion should pin down several texts: "Cost center (mandatory)" for the required policy, "Add cost center", "Number of passengers" and "1". A reshaped `pick` opens the Cost center row and then taps Sales in the list that follows. After that, "Sales" must show on the form. Finally I serialise `PaymentStore.currentPaymentMethod`'s summary. It should hold the business id, a passenger count of 1 and the cost-centre id. I expect that id to be `businessId * 100 + 2` for the second entry, which probably reflects how the test backend numbers cost centres; I should confirm that in `BackendServer`.

The order-building part goes into a helper that takes the number plus the cost-centre and expense policies. Later cases can then vary those policies, for example requiring an expense code, without repeating the whole journey.